The invoice "add item" fragment applies Kotlin's not-null assertion (`!!`) to the result of `requireActivity() as InvoiceMainActivity` in several places: the percentage and fixed discount calculations and the close animation in `closeItemPanel`. That cast can never be null, so the assertions do nothing. They produce compiler warnings and suggest to readers that a null activity is possible when it is not. Please remove these redundant assertions so the code compiles cleanly and reads honestly. The discount results shown in the total label must not change.

In the discount handling, the fragment reaches into the host activity through `(requireActivity() as InvoiceMainActivity)!!` to read `adjustment` and `taxValue`. In the percentage branch it does this when the value is in 0.0..100.0 and computes `baseValue * (100 - discountPercentage) / 100`. In the `else` branch it subtracts `taxValue`, or failing that `discountValue`, from `adjustment`. `closeItemPanel` does the same to fetch `closeAnimation`.

`requireActivity()` returns a non-null `FragmentActivity`, and throws if the fragment is not attached. A plain `as` cast to a non-null type yields a non-null `InvoiceMainActivity`. The `!!` can therefore never fire. The compiler flags it as an unnecessary non-null assertion, and it implies a null case that does not exist.

I am removing only the `!!` and leaving the casts in place. The code suggests a larger cleanup: fetch the activity once into a local, or add a typed accessor, since `closeItemPanel` alone repeats the cast several times. That is a broader refactor, though, and it changes how often `requireActivity()` runs. I want this change to stay a pure warning fix with identical behaviour. Every deletion sits on an expression that is already non-null, so evaluation order and exceptions stay the same. A detached fragment still throws from `requireActivity()` exactly as before. An unexpected host activity still fails the cast with the same `ClassCastException`. I also need to check the rest of the file for any remaining `!!` on these casts, so the warnings go away entirely rather than partly.

Tests should pin the outputs that must stay unchanged. With an adjustment of 1000 and 20 percent, the label shows 800. With 333 and 33 percent, it shows 223. An empty adjustment or taxValue leaves the label empty. In the fixed branch, the label shows adjustment minus taxValue when taxValue parses, and adjustment minus discountValue otherwise. Closing the item panel still hides the editor container and shows the main layout. A clean compile with the assertion warnings gone confirms the rest.